The list selector's pop-up dialog always shows the field's label as its title and ignores any dialog title the caller passes. Callers need a custom dialog title to appear, with the label used only when none is supplied. Recomposition must also keep the caller's title.

Right now the selector composable passes `label` straight into `showOptionDialog` as the title, and `dialogTitle` is never read there. The recomposition scope has the same fault: it builds a new `ListSelectorRenderer` with `label` in the `dialogTitle` slot. So even after a restart the caller's title is dropped. The `defaults` bitmask appears to mark which parameters were left at their default. Bit 0x20 probably lines up with the position of `dialogTitle`, so when that bit is set the title should fall back to `label`. Otherwise `dialogTitle` should be used.

I'll fix both spots. The dialog call picks `label` or `dialogTitle` based on `defaults & 0x20`. The restart lambda forwards `dialogTitle` unchanged, and `defaults` is already passed along so the fallback still works. I'm not touching the `$changed` bit arithmetic, though I should check that the 0x20 bit really matches `dialogTitle`'s index. A test should open the dialog once with an explicit title and once without. It should assert the right heading both times, including after a recomposition.